Several camera paths leave things broken after a failure. When recording fails to prepare or start, the view still reports that it is recording and the camera stays unusable. Stopping a very short recording can crash. Opening the camera crashes if the device is busy, and a missing camcorder profile crashes setup. The centre focus area lands in the wrong place, the top zoom step can never be reached, and zooming back to 0 does not move the lens. The recording hint is never actually applied, and the thumbnail stream can leak. All of these should behave correctly.

In startRecord, isRecording is set to true and a new MediaRecorder is built before prepare. If prepare throws IllegalStateException or IOException, or if start throws into the outer catch, the method returns false but leaves mMediaRecorder non-null and the flag set. isRecording() then reports true, and the camera, which is probably unlocked for the recorder before setCamera, is never locked again. I want one small helper for the failure path. It resets and releases the recorder, nulls it, clears the flag and calls mCamera.lock(). Every return-false branch after the recorder exists should call it, which keeps the cleanup in one place. If the outer catch can fire before the camera is unlocked, calling lock() again is probably harmless, but I still need to check where that try begins. In the same method, setRecordingHint(true) is called on a fresh copy from mCamera.getParameters() and then thrown away. It should go on camParams, the copy that is kept in mParameters and applied.

In stopRecord, MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example when stop comes right after start. Today that exception skips reset, release and the nulling. I catch it around stop alone, so the teardown after it still runs. The listeners and preview display are already cleared before that call. In the thumbnail code, the BufferedOutputStream is closed only if compress and flush succeed. Moving close into a finally fixes the leak, and the thrown exception still reaches whatever already handles it.

The centre focus/metering area is built from mwidth and mheight, which are screen pixels, plus and minus 300. The driver expects coordinates from -1000 to 1000 with the centre at 0. So on most screens the left and top edges land far off-centre, and only the outer edges get clamped. Since the intent is a centred area, I fix the rectangle at -300 to 300 on both axes. The existing clamps stay and simply never trigger. I am not converting from a touch point, because this path does not take one.

The zoom check uses zoom < getMaxZoom(), which rejects the maximum even though it is a valid index, so I change it to <=. For smooth zoom, the code skips startSmoothZoom when zoom is 0 or equals mZoom. That makes returning to 0 impossible. It also trusts mZoom even though mZoom is updated whether or not the camera moved. I compare against params.getZoom() instead, the camera's actual current value, and mZoom is still updated as it is now. The inner <= max guard becomes redundant but does no harm.

In the profile setup, the supported videoSize is copied onto profile without checking profile for null. I add that null check. In the open task, Camera.open throws a RuntimeException when the camera is in use or unavailable. I catch it and return null. onPostExecute then has to cope with a null camera, and I need to check that it does rather than dereferencing it. The other methods already test mCamera == null before use.

For tests, I want to pin down these behaviours. A failed prepare leaves isRecording() false and the recorder null, and a later startRecord works. Calling stop right after start does not throw and releases the recorder. The metering area is exactly -300 to 300. setZoom with the maximum value is applied, and zooming from a non-zero value back to 0 starts a smooth zoom. An open failure delivers null without crashing.